Several field names in the app's code are misspelled. The view holders in the event list adapters call the host-country flag image `mImageViewHostCounty`, and the startup screen calls its button `finishedLaodingButton`. Nothing visible is broken, but the typos make the code harder to search, read and review, and they spread through copy-paste. These names should be spelled correctly everywhere they appear, and the app should behave exactly as it does today.

In EventAdapter, the view holder declares a public `ImageView mImageViewHostCounty`. It is bound to `recyclerview_cell_event_country_image_1` and is passed to `loadBitmap` when the first host country's flag is filled in. The name sits beside `mImageViewSecondHostCountry`, so the missing "r" is easy to spot, and searching for "HostCountry" misses the first view. OverviewListAdapter has an identical holder with the same typo, and StartupFragment has `finishedLaodingButton`. I'll rename `mImageViewHostCounty` to `mImageViewHostCountry` at all three places in EventAdapter: the declaration, the `findViewById` binding, and the bitmap load. The same three edits go into OverviewListAdapter, and I'll fix the button field in StartupFragment.

The holder field is public, so I still need to search the project for any other reference to the old name outside these adapters. Javac will catch any I miss. I'm leaving the resource IDs and the layout alone, and the binding logic, including the optional stadium view, stays as it is. That keeps the fix a pure rename with no change in behaviour. No new test is needed. A clean compile plus checking that the first flag still appears in both lists, and that the start button still shows when loading finishes, is enough.